Creating a virtual class is confusing to read and easy to get wrong. The fourth argument of `createClass` is named `enrollId` in the presenter and `gradeMode` in the contract, but it is actually the education stage id and ends up as the class's education stage code. The doc comment on the parameter builder has to explain that mismatch. I want the names in the contract and the presenter to say what each value really is: class type, name, entry year and education stage. That way callers and view implementations pass and read the right values without tracing the code.

Today `createClass(int classType, String className, int enrollYear, int enrollId)` hands `enrollId` as the last argument to `buildCreateVirtualClassParam(name, enrollYear, classType, eduStageId)`, which turns it into the education stage code. It then echoes `enrollId` back through every `showCreateResult` call: the network error, success with non-null data, and the fallback failure. The contract declares the same method as `createClass(classCategory, className, gradeId, gradeMode)`, and its `showCreateResult` parameters are named after a class id, code, category and grade mode. So one value carries three names, and the builder's comment exists partly to explain the mismatch.

This is a naming fix, not a behaviour change. The real meaning is the education stage, so I'm renaming the presenter parameter to `eduStageId` and aligning the contract to match, rather than renaming the builder's parameter toward `enrollId`. I'm keeping the builder's argument order. Reordering would touch every call site and gain nothing. Its comment just keeps the note that the order differs from `createClass` and states plainly that `eduStageId` becomes the stage code. Callers pass positional ints, so they need no change as long as they already pass the stage id fourth. Any caller that does not should probably be checked. View implementations of `showCreateResult` likely still use the old parameter names internally and should be renamed too. Other contracts in the project have similarly stale names, and I'm aligning them at the same time.

A test should pin down three things. The fourth argument reaches the education stage code field. On success the group id and invite code come from the response data. On error, a non-zero status, or a status of 0 with null data, the view gets `false`, 0 and "". In every case the name, year and `eduStageId` are echoed back unchanged.